On the Competency Management screen, if the "More" bottom sheet (the one offering to add a dream role) is open and the screen is recreated, for example on rotation, the sheet does not come back as expected. The restore probably fails outright. The sheet should survive recreation like any other open sheet, so the screen stays usable across rotation and other configuration changes. We also want a regression test that keeps this behaviour in place.

When imageButtonMore is tapped, the screen shows a CareerAdvancementBottomSheet. That sheet is built with the job roles and a DreamRoleAddedListener, which it hands on to AddDreamRolePositionDialog. On recreation, the fragment manager re-instantiates any fragment it is tracking through a public no-argument constructor. This sheet probably has only the constructor that takes arguments, so restoring it fails and takes the screen down. The smallest fix is a public empty constructor so the fragment manager can rebuild the sheet.

A restored sheet then has no roles and a null listener. The existing contract already says the listener may be null and is checked before every call, so this should not crash. It does mean a role added from a restored sheet goes unreported. I will document that on the constructor. Passing the roles through arguments and re-attaching the listener from the activity is a separate piece of work that still needs a look. I am not reworking the sheet's construction now.

The test needs a real recreation, so I will drive the activity with Robolectric.buildActivity and an ActivityController instead of a plain launch. It opens Competency Management from the drawer on the "career82" dashboard and waits for rows in recyclerrecommenedJobRole. It then clicks More and waits until the latest dialog contains add_dream_role. After controller.recreate() it waits for the rows again. Finally it asserts that the support fragment manager holds a CareerAdvancementBottomSheet. Recreation completing without an exception is part of what the test pins down.